The search fragment keeps its current page of results in a raw, untyped list. Every place that reads an app id or type, or sets a like count, has to cast each element to AppDetails. That makes the code noisy and hides mistakes until runtime. The list should be typed so the compiler checks element access. The other fragments that hold app lists should get the same treatment.

Right now pageItems in SearchFragment is declared as a raw List and initialised with a raw ArrayList. Two loops read from it. One fills likeDetailPairs with getAppId and getAppType. The other calls setDing with the split like counts. Each access casts to AppDetails. If the list is declared as List<AppDetails>, those casts can go and the compiler checks what goes in. The alternative is to keep the raw type and suppress warnings, but that gains nothing.

pageItems is reassigned from searchResult.getData(). I need to check what that method's declared return type is. If it returns a raw List, the assignment compiles with an unchecked warning rather than an error. If it returns some other element type, it won't compile at all. The same pattern shows up in SubjectFragment, LatestFragment, the rank fragments and the classify fragment's pending lists, so I'll type those together. allResults probably receives pageItems, and its type may need a look too. Runtime behaviour shouldn't change. A quick check that search results still show like counts per item is enough.